Building a layout node in the song row content (and in the other composables that use the same node set-up sequence) currently pulls its node factory, its setters and its deactivation callback from ThemeDefaults. Those fields are named like theme values: defaultBrush, bodyStyle, subtitleStyle, captionStyle, titleStyle, defaultSpacing. They are typed as Marker2, Key and NodeCallback, so nobody can tell which one sets the measure policy, the locals, the key hash or the modifier. I want these node operations to come from a clearly named home, typed as plain functions, so the set-up reads correctly and is harder to mis-wire.

Right now the box node in SongRowContent3 follows a fixed sequence. It takes the factory from ThemeDefaults.defaultBrush and starts a reusable node. It creates the node only while inserting and otherwise calls useNode. Then it pushes the box measure policy through ThemeDefaults.bodyStyle, the local values through subtitleStyle and the key hash through captionStyle. It runs the init callback from defaultSpacing, and finally sets the materialized modifier through titleStyle. The behaviour is fine. The problem is that the names say "theme styling" while the values are composer node operations. The types (Marker2, Key, NodeCallback) add nothing.

I'll point each of these at a dedicated holder, ComposeNodeKeys, with names that match their role: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I'll type them as Function0, Function2 and Function1. I could rename the fields inside ThemeDefaults instead, but then node plumbing would stay mixed in with styling, and that mix is the source of the confusion.

The order of the calls must stay exactly the same, because the comment here and the ones in the other call sites depend on that sequence. The mapping has to be one-to-one: defaultSpacing becomes applyOnDeactivated, bodyStyle becomes setMeasurePolicy, and so on. Mixing two setters up would silently set the wrong attribute. SongCellRenderer, PlaybackSourceContent, ScreenContentLambda7 and probably more call sites need the same swap. After that I'll check whether the old ThemeDefaults fields still have any users. A test should compose a song row and check that the box's measure policy, locals, key hash and modifier land on the node, on both the first composition and a recomposition.